The transaction controller no longer matches the reworked model API. Its subscription checks, its daily-bonus claim and its cash credit for the daily reward still use the old method names and signature, so the project does not build. The controller must use the current model methods and keep today's behaviour: the same checks, in the same order, with the same error codes. The daily cash must also be credited as non-purchased cash, unlike cash from verified receipts.

Right now the purchase path refuses a MONTHLY product with TRANSACTION_ALREADY_SUBSCRIBED when isSubscribedOn(count) is true. acquireDailyCash checks three things in order. It throws TRANSACTION_NOT_SUBSCRIBED if no subscription is active today. It throws TRANSACTION_ALREADY_ACQUIRED_DAILY_BONUS if canClaimDailyBonus fails. Then it checks for a monthly product. After that it calls claimDailyBonus, credits getCashAmount() through a one-argument addCash, and only then makes the server call and dispatches CashChanged. The subscription and inventory types have been reworked, so these calls need to map onto the new ones. isSubscribedOn becomes isActiveAt, canClaimDailyBonus becomes isAcquirableAt, and claimDailyBonus becomes acquire. The cash amount now comes from the product's getItemValue(). I still need to confirm that getItemValue carries the same daily cash figure for monthly products that getCashAmount did.

addCash now takes a boolean. The receipt callback passes true for cash from verified purchases, so this flag probably marks paid cash. The daily bonus is not a purchase, so I pass false. I keep the check order, the error codes, and the claim-before-server-call sequence exactly as they are, and only change the method names and add the addCash flag. Tests should cover four things: a monthly product is refused while a subscription is active; daily cash fails in the stated order; a second claim on the same day is refused; and a successful claim credits the product's value with the non-purchased flag and dispatches CashChanged.